The related-records query parameters class exposes more than callers use. It has setters for object ids, relationship id, definition expression and return-geometry, plus an explicit empty public constructor. Its JSON form also emits "objectIds" and "definitionExpression" alongside the relationship fields. We want this class, like the neighbouring query, feature-type and popup classes, cut back to the read side that is actually used. Its JSON should carry only "relationshipId", "outFields", "returnGeometry" and "outSR". A smaller surface is easier to maintain and keeps the serialized form honest.

Today RelatedQueryParameters has a public no-arg constructor, getters, and setters for objectIds, relationshipId, definitionExpression and returnGeometry. Its toJSON writes an "objectIds" number array when the field is non-null, always writes "relationshipId", writes "outFields" through JsonUtils, writes a non-empty "definitionExpression", always writes "returnGeometry", and writes "outSR" when a spatial reference is set. This is part of a wider cleanup. Query is losing toRequestParams, FeatureType its toJson and domains constructor, PopupInfo its toJson and several setters and scale getters, and QueryParameters its statistics and ordering members. The aim is to drop what callers do not use.

For this class, I remove the setters and the empty constructor and stop writing objectIds and definitionExpression into the JSON. The getters stay. The Javadoc on toJSON must change so it lists only the four names still written. Dropping the explicit empty constructor only matches the implicit default if the class has no other constructor. That still needs a look, along with how the class gets its values once the setters are gone. Callers of the removed setters must be found and dealt with before anything compiles. I also need to check whether anything reads "objectIds" or "definitionExpression" back out of this JSON. If the queryRelatedRecords request still needs object ids or a definition expression, they probably have to be supplied some other way. Whoever builds the request needs checking for that.

A test should pin down the exact JSON. "relationshipId", "outFields" and "returnGeometry" are present. "outSR" appears only when a spatial reference is set. Neither "objectIds" nor "definitionExpression" appears, even when those fields hold values.